Several screens and contracts use names that tell a reader nothing. The view interfaces in the contracts are called View2 when they are the only view interface there. Local variables are called i or t, and parameters are named after something other than what they hold, such as selectResult for the list of apps to show. This makes the activities harder to read and review. The wanted outcome is clearer naming across these screens and contracts with no change in behaviour, so later work on them is less error-prone.

In this activity, AppManagerActivity implements AppListContract.View2, and AppListContract.Presenter is bound to View2 through BasePresenter. There is no other view interface in AppListContract, so the suffix adds nothing. ProgressContract has the same pattern for CacheCleanActivity. Inside the activity, onClick and onItemChildClick compare a local named i against R.id values. The onResume-style recheck holds the item at clickedPosition in a local named t. showAppList takes its list as selectResult, but it is simply the apps to display.

I rename View2 to View in both contracts and update the Presenter generics and the implements clauses of the activities. I also rename the locals: i becomes id, t becomes app, and selectResult becomes apps. Dropping the suffix means the nested View interface shadows android.view.View inside the contract file. That is fine there, since the contract does not refer to the Android View. In the activity, the interface is always written qualified as AppListContract.View, while View.OnClickListener and the View parameters still resolve to the Android type. I have to check that no other implementer or presenter still names View2. The presenter classes are the likely candidates, since they probably declare the view type, so I search the project.

Behaviour stays the same. The bounds check against appAdapter.getData().size() and the isAppInstalled check stay as they are, and clickedPosition is still not reset. A compile of the whole project is the real test. A quick manual check should confirm three things: the back button still finishes the screen, the uninstall flow still removes a row once the app is gone, and the app list still loads.